The cancelled-purchase task no longer builds now that the billing code's optional type no longer offers the presence check it uses. It should build again and behave as before. The extended delegate is preferred, and the plain delegate is told only when no extended one is set.

Right now `run()` asks `delegateEx.isPresent()` and, if so, calls `onReceiveCancelledPurchase(result)`. Otherwise, if `delegate.isPresent()`, it calls `purchaseFail` with the item and `result.getError().getErrorText()`. The `Optional` these fields are declared with now spells its presence query `hasFirstValue()`. The sibling tasks (failed, pending, products response, restore completed) and `GoogleBilling` are all moving to that name. I could give the type an `isPresent()` alias instead. I would rather keep every caller on one spelling, so I only rename the three checks and leave the dispatch logic alone. I should still confirm that `hasFirstValue()` really means "has a value", the same as the old check.

Edge cases stay as they are. The plain-delegate path still reads the error text, so `getError()` must not be null. Unlike the failed-purchase task, no restore item is finished. A test should cover three cases. With both delegates set, only the extended one is called. With only the plain delegate, `purchaseFail` gets the error text. With neither, nothing happens.